The cloud-game shortcut helper's singleton is now reached through a property instead of a getInstance() method. The utility class that checks, creates and deletes cloud-game launcher shortcuts still calls the old accessor, so it no longer builds. It should use the new accessor and keep behaving exactly as before: same shortcut ids, same arguments, same results.

CloudGameIconUtils calls CloudGameIconHelper.getInstance() in three places. The existence check passes CLOUD_GAME_ICON_ID + appId and SCHEME_CLOUD_GAME_ICON + appId. The delete path runs only when createCloudGameIconIntent returns a non-null status intent. The create path runs only when the drawable is a BitmapDrawable and passes -1 and the bitmap. The helper now exposes its singleton as a property, probably a companion-object val, since a static Java getter would not be reachable from Kotlin under the name instance. The old method call therefore no longer resolves. I could add a @JvmStatic getInstance() shim on the helper to keep these callers untouched, but that leaves two ways to reach the same object. So I'll switch all three calls to CloudGameIconHelper.instance and leave every argument alone.

Behaviour should not move. The null-appId early return stays, and the id scheme stays the same for creation and deletion. Delete still defaults to false when there is no status intent. Any other caller of getInstance(), such as whatever serves the new icon service binder, still needs a look. A test should check that isExist, delete and create reach the helper with the same id strings as before, and that delete reports false without calling the helper when the intent is null.